The preset-role tenant constant on PreRoleService is misspelled as PER_TENANT_ID, where "PRE" (as in the PRE role type) is meant. Call sites and comments across the user-import code repeat the typo. It should be spelled correctly everywhere, so the code reads consistently and is easy to search.

In this import path, the role is first looked up by tenantId and role code. If that gives null and preRoleService.queryCountPreRoleByTenantIdAndRoleIdOrRoleCode reports a preset role for the code, the id is fetched again under PreRoleService.PER_TENANT_ID, which is -1. The logic is fine. The problem is the name: "PER" reads like "per tenant" and hides its link to RoleTypeEnum.PRE and preset roles.

I'm renaming the constant itself instead of adding a correctly spelled alias next to it. An alias would leave two names for one value. The rename is compile-checked, so every reference has to move in the same change: both PreRoleService classes, the UserService fallbacks, the other import services, and the comments, including the one on Role's tenant join. The value stays -1L, so behaviour is unchanged. I should still search for the old spelling anywhere the compiler can't catch it. Existing tests covering the preset-role fallback should pass unchanged.